FragmentViewHost only accepts a FragmentViewContainer as the container it delegates to, so it can't be used with other kinds of view containers. The new loader code works with plain ViewContainer handles. The host should accept any ViewContainer, and it should take the fragment type the rest of the code now uses.

Today FragmentViewHost holds a HostDialogFragment and a FragmentViewContainer. Its findView delegates to the container when hasView() is true. That coupling is narrower than needed: findView only calls hasView() and findView(int) on the container, and ViewContainer probably declares both since FragmentViewHost itself overrides findView. The new loader graph and HostLoader pass around plain ViewContainer references. So I'll widen the host field, the constructor parameter and the local in findView to ViewContainer. I'll also switch the fragment to DialogHostFragment, which is what callers now hand in.

Every call site constructing FragmentViewHost with a HostDialogFragment needs a look to make sure it now supplies a DialogHostFragment. Anything reading the public host field as a FragmentViewContainer would also break. A test should check that findView returns the container's view when hasView() is true. It should work with a container that isn't a FragmentViewContainer.